The money-saved screen's view model exposes its state through an unclear `X_2` holder. `fetchMoneySaved` updates it through an opaque `i(...)` call. Readers can't tell what these do or which thread delivers the update. Move to standard Android LiveData with readable, explicit update calls.

Today `MoneySavedViewModel` declares `moneySavedLiveData`, `loadingLiveData` and `errors` as `X_2` instances. `fetchMoneySaved` pushes the response, the mapped error (Offline for UnknownHostException, otherwise Generic) and the final loading=false through `i(...)`. The names are unclear. The loading example nearby suggests `i` is the background-safe post and `k` is the direct set. The view model becomes `MutableLiveData`, and the three `i` calls become `postValue`. This keeps the async-safe semantics, since the suspend function may resume off the main thread.

The same renaming probably runs through the sibling fetchers and actions: `i` maps to `postValue` and `k` maps to `value =` or `setValue`. I keep that mapping consistent here. `isLoading` still aliases `loadingLiveData`, so observers of either see the same object. A test should check three things on success and failure. Success posts the response and saves moneySaved to the user impact. An UnknownHostException yields Offline. Loading ends as false in both cases.